The widget's data model classes, such as CuratedInfo, compare only by identity. Two snapshots holding the same content therefore look different, and the widget redraws when nothing has changed. Value objects with the same field values should compare equal so that unchanged snapshots can be detected and skipped.

Right now CuratedInfo has its serialization constructor and the missing-field check, but it does not override equals or hashCode. It inherits Object's identity comparison. A freshly deserialized snapshot never equals the previous one, even when every field matches, so the comparison before a redraw always reports a change. The fix is to compare id, sender, content and message with Objects.equals and to hash the same four fields. Objects.equals handles nulls. Using the same field set in both methods keeps them consistent.

The comparison only works if the nested types compare by value too. So MessageText, WidgetSender, WidgetBroadcast, WaitingSlot, ReceivedSlot and Response2 need the same treatment, and probably other model classes as well. A test should check that two instances deserialized from the same JSON are equal and have equal hashes, that changing any single field breaks equality, and that null fields compare without throwing.